The native-body part views and models read proto sub-messages through generated accessor methods such as getLayoutDetails() and getWebDetails(). We want these reads to go straight to the message fields and fall back to each message type's default instance when a field is unset. That way the parts no longer depend on those getters, and a missing sub-message still behaves as an all-default one.

In WebPartView's constructor, unscaledWidth and unscaledHeight come from part.getLayoutDetails().getLocation(). The scroll type comes from part.getWebDetails().scrollType_, which is passed through DotsNativeBody$WebDetails$ScrollType.forNumber$ar$edu$36cdada6_0. The getters are expected to return the default instance when the sub-message is absent. So I replace each call with an inline check: if the field (layoutDetails_ or webDetails_) is null, use DotsNativeBody$LayoutDetails.DEFAULT_INSTANCE or DotsNativeBody$WebDetails.DEFAULT_INSTANCE; otherwise use the field. The getLocation() and getWidth()/getHeight() calls stay as they are. The same pattern goes into TimerPart, SwitchPart, FlipperPartView, ScrollPartView, SnapControlUtil and the others, so the codebase stays consistent.

A bare field read would throw a NullPointerException on parts that carry no layout or web details, so the null fallback is required, not optional. A test should build a part with neither sub-message set. It should check that the view still constructs, with unscaledWidth and unscaledHeight taken from the default location, and that no Scroller is created. A second test should set a scroll type that maps to 2 and check that a Scroller is created.